The repository implementation matches on an `AliasResult.Error` branch that no longer fits the project's result type. Its failure variant is now `Failure`, which takes the failure detail in the form `Result3.Failure(error)`. The file should compile against that type again and pass failures through unchanged.

In each of its three mapping functions, `AliasRepositoryImpl` switches on a result. The success branch maps `result.value` into child models and wraps them with `toResult()`. The other branch, `AliasResult.Error`, returns the result as it is. The project is moving to `Result3`, where the failure case is `Failure`, so `Error` no longer names a real subclass. The name `AliasResult` also has no import in this file. I could rewrite every reference as `Result3`. Aliasing `o.Result3` as `AliasResult` with an import is simpler: the surrounding code stays as it is and matches how other files are handled in this migration, such as `Result3 as Result` and `Result3 as Outcome`.

I rename all three `Error` branches to `Failure` and keep them returning the incoming result untouched. The `when` must remain exhaustive. Callers that match on `Error` elsewhere probably need the same rename. Tests should check that a `Failure` input comes back as the same object and that success values still map to children.